Closed outgoing invoices cannot be reliably printed or tracked today. A user needs to turn a closed invoice into a PDF that shows the invoice number, the buyer, every item and the gross total. Each print should count up the invoice's print number and record who printed it and when. An administrator also needs to reset the print number to a chosen value. The screen needs to know which document to print by default, and it needs print data with item columns and per-tax-rate sums. These are what get handed to customers, so they must be right.

The outgoing-invoice job tests cover creating, closing, listing and cancelling invoices, including the rule that an open invoice cannot be cancelled. Nothing checks printing. The service side is gaining calls to bump the print counter, set it directly, report the default print document and load print data, plus a PDF export keyed by invoice id. Without a test, a broken template, a wrong counter update or a mangled print-data layout would only be noticed by a customer.

The test should run the real flow end to end. I create an invoice for a fresh partner, add two items: three at 100 with 27% tax and two at 50 with 5% tax. Then I close it and ask for the PDF by id. The response gives only a file name, so I look under the letters temp directory and assert the file exists and is not empty. Then I read the first page's text with iText's PdfReader and PdfTextExtractor, which means new imports for those and for File. The page must contain the closing number, the tagged buyer name, both item names and the gross total, 486. That is 381 plus 105, and it catches a template that drops tax or an item.

The print counter needs care. The print call takes the caller's current print number and writes that value plus one. It does not read the stored value. So the test passes "0" and expects "1" back, then passes "1" for the second print. After that I check the row directly: PR_P is 2, PR_ID_U is the test user 1, and PR_D is not null. This pins that the user and time are written and that the count moves as the client reports it.

Next I reset the counter to 0. That goes through the call that probably maps to the direct set-print-number service. I also check that the default print document comes back as "1" when the parameter is not configured, since the service falls back to 1 for an empty or missing value. After that the print data is loaded with the same parameters.

The print data should answer the item names as one column list, apple then pear. It should answer the tax rates as "5%, 27%", which fixes the ordering by rate rather than by item. The head's print number should read "0", which also confirms the reset took effect. If the test environment does not provide the PDF directory, the existence assertion names the file, so a failure there is easy to tell apart from a content failure.